The device SDK level is read from more than one place: DeviceUtil.SDK_INT in the event dispatch and allocator code, and PlatformInfo.sdkInt in the decoder exception. There should be one shared source for the SDK level that every caller reads the same way, so version checks stay consistent and easier to maintain.

Right now SwitchRunnable reads DeviceUtil.SDK_INT in two places, once before dispatching onAudioCodecError and once before onVideoDecoderReleased. The value is assigned to sdkInt and never used. Elsewhere the same fact comes from other holders: BufferAllocator.trim also reads DeviceUtil.SDK_INT, and DecoderFailedException gates its diagnosticInfo lookup on PlatformInfo.sdkInt >= 21. I want one holder, and DeviceUtils already describes itself as the class for facts about the device, so it takes a public static final SDK_INT taken from android.os.Build.VERSION.SDK_INT. The other option is to keep DeviceUtil, but that would leave two near-identical utility classes.

In this file, each read simply switches to DeviceUtils.SDK_INT. The two dispatch cases still call the listener with the same argument and return. I keep the unused local because dropping it is a separate cleanup. Every remaining reference to DeviceUtil or PlatformInfo needs a search, probably with DeviceUtil removed afterwards. A test should check that DeviceUtils.SDK_INT equals Build.VERSION.SDK_INT, and that diagnosticInfo is still null below API 21.